The syslog job test puts its device at 127.0.0.1 and, during setup, deletes whatever devices already sit at that address. 127.0.0.1 is the most ordinary address there is, so other fixtures or the program's own data may well use it, and the test can wipe them out or match the wrong device. The test should give its device an address of its own and send the syslog message from that address, so the message can only belong to this device.

Today the test clears any device at 127.0.0.1 through removeDevicesAt, then creates its OpManagerObject with that IP. It sends the message from a DatagramSocket with no bound address, so the packet's source is whatever the system picks for a loopback send, in practice 127.0.0.1. That is what ties the message to the device, since the syslog listener probably looks the device up by the sender's address. The weakness is that 127.0.0.1 is shared. Deleting "whatever is there" can remove devices the test doesn't own, and a second device at that address would make the match ambiguous. I'll keep the address in one place as a constant, ADDRESS, set to 127.0.0.23, and use it for the cleanup, for the device's IP, and as the socket's bind address.

Changing only the device's IP is not enough. An unbound socket would still send from 127.0.0.1, and the rule would never fire for the device. So the socket is created on an InetSocketAddress of ADDRESS with port 0, which keeps an ephemeral port and fixes only the source address. The destination stays InetAddress.getLoopbackAddress() and the listener port, so nothing changes on the receiving side. One edge case needs a look: binding to 127.0.0.23 needs that address to be usable locally. On Linux the whole 127/8 range routes to loopback. Some other systems probably need an alias configured. The test still needs to show that the alert is raised for the device at ADDRESS.